NBT reads across the mod pass tag types as bare integers such as 10, 8 and 99. These are hard to read and easy to get wrong. The same numeric tag-type constants should be used everywhere so each read clearly states what element type it expects.

In the dream state loader, each saved player entry reads its main and dream inventories with method_10554 and a literal 10, the compound tag type id. The behaviour is correct, but the bare number says nothing about intent. The same habit shows up elsewhere: string lists read with 8, a compound check with 10, and a numeric check with 99. I'm replacing these literals with the named type constants on class_2520. Here field_33260 is compound, field_33258 is string and field_33263 is the any-number type. This file needs the class_2520 import. I'm not adding local constants per class, because one shared source avoids drift.

The values are the same, so loading should not change. A list whose elements are not compounds still comes back empty, as before. The one thing to check is that I pick the right constant for each call site; swapping compound and string would silently empty lists. A test should save and reload a player state and confirm both inventories survive, along with main_saved.